The documents and payments tests each repeat the same block that stores alice's seed session in the session store, the way the member login does. This duplication means any change to how a member is stored must be made in several places. The shared test support should provide this one logged-in member setup, so the tests stay consistent.

Today DocumentsTest and PaymentsTest each build a SessionManager from their own context in setUp. Each sets login to true, the session to "alice-seed-session", the username "alice", the password "alice-pass", user ID "1" and user type "user". The block is copied word for word, with the same comment. TestSupport already holds the shared setUp that resets the backend and registers the Picasso provider, so it is the natural home for this. I'll keep it as a separate call, not fold it into setUp, because other tests probably need a logged-out start.

TestSupport is an object with no context of its own, so it takes the application from RuntimeEnvironment.getApplication(). That should reach the same preferences the tests' context does, though it is worth confirming that their context is the application. Both test classes then drop their SessionManager import and call the helper at the end of their setUp. A test should still find alice logged in as a plain user after setUp.